The MasApi Retrofit interface declares every endpoint as returning ApiCall or ApiFlow from the async package. These types are not standard Retrofit return types, and nothing guarantees that a call adapter exists for them. Neighbouring API interfaces are moving to plain RxJava 2 types, and MasApi should match them so that every MAS endpoint can be created and subscribed to like the rest of the app's network calls.

The paths, HTTP methods, parameters and result payload types must stay exactly as they are. updatePassengerLocation must stay distinguishable from the other calls, because its callers treat it differently.

Right now every method in MasApi returns async.ApiCall<T>, except updatePassengerLocation, which returns async.ApiFlow<Response<Void>>. The payload types vary in ways the interface comments point out. Some are wrapper objects and a few are top-level Lists, such as getServiceInfoDetail, getCallFees, getDispatchPolicyCurrentStatus and getDriverTcVersions. Several are Response<Void>, where the only result is the status and headers. None of that needs to change. The problem is only the outer container type. Retrofit builds a proxy for an interface method only if some registered CallAdapter.Factory accepts the return type. ApiCall and ApiFlow depend on a custom adapter, which probably needs to be checked or is missing. The sibling interfaces are already being moved off similar wrappers: AppVersionApi and LogUploadApi go from ApiFlow to io.reactivex.Single, and TracerApi goes from RxStream to Observable. MasApi is the large remaining case.

I'll replace the two imports with io.reactivex.Flowable and io.reactivex.Single. Every ApiCall becomes Flowable and the single ApiFlow becomes Single. I could make everything Single, since each HTTP call produces one value, and that would be simpler. But updatePassengerLocation has a comment saying every caller handles it differently from the other calls. Collapsing both wrappers into one type would erase a distinction those callers depend on. A one-to-one mapping keeps the split the code already has, and ApiFlow-to-Single matches what the other interfaces do. Observable, which the tracer uses, would also work for the ApiCall group. I'm choosing Flowable so that callers written against ApiCall keep stream-style operators with backpressure-aware semantics.

For edge cases, the Response<Void> methods matter most. With the RxJava 2 adapter, a Response<T> type parameter means non-2xx replies arrive as a value instead of an error. That keeps the "result comes from status and headers" contract those comments describe. A bare Void would not work, because RxJava rejects null emissions. The top-level List methods decode just as they do now, because the converter is unaffected. The @Path and @QueryMap rules the comments describe stay the same: URL-encoding, rejecting "." and "..", and throwing on null map entries. Those are Retrofit's own parameter handling and do not depend on the return type. The districts @Query list sent alongside a "districts" key in the map keeps working the same way too.

Other things need to change with this. The Retrofit builder that creates MasApi has to register RxJava2CallAdapterFactory, or every method will fail when the proxy is created. That still needs a look, as does whether any custom factory for ApiCall can then be removed. Every call site that uses ApiCall- or ApiFlow-specific methods must move to subscribe, compose, or whatever helper the project uses for Flowable and Single. I'll search for usages of each method. The ones that need the most care are updatePassengerLocation and the Response<Void> calls that inspect status codes.

Flowable from Retrofit emits one item and then completes. Any caller that expected repeated emissions from ApiCall, if it ever did that, would behave differently. I'll check whether ApiCall did anything like retries or polling internally. If it did, that behaviour has to move into the callers explicitly instead of being lost.

A test should build MasApi against a mock web server with the real Retrofit configuration. It should check that each method's proxy can be created, so that no return type is left unadapted. It should check that getServiceInfoDetail decodes a top-level JSON array into a List. It should check that updatePassengerLocation emits through a Single, and that a Response<Void> endpoint such as cancelCall delivers a 4xx status as an emitted Response rather than an onError. It should also check that getPassenger still encodes its userId path segment and still rejects "..".